The editable items of the helpful lists need a repository that runs SQL of its own against the app's pregnancy database. Today there is nothing it can run that SQL on: the database's connection is opened inside the function that builds the database and is never exposed. Opening a second connection to "pregnancy.db" would split the data path. The repository should write to the same database, through the same connection, as everything else. The existing way of building the database from a context and a file name should keep working.

Right now the Koin module registers PregnancyDatabase by calling pregnancyDatabase(androidContext(), "pregnancy.db"). That function creates an AndroidSqliteDriver with PregnancyDatabaseImpl.Schema and passes it straight into PregnancyDatabaseImpl with the column adapters. The driver is a local value, so nothing else can reach it. The new repository for editable helpful-list items needs a driver for its hand-written statements.

I could give the repository its own AndroidSqliteDriver on the same file, but that means two connections to one database. SQLDelight's query listeners are probably per driver, so a write through one driver would likely not refresh flows observed through the other. Instead I make the driver its own Koin single built from the same schema, context and file name. PregnancyDatabase is then built from get<SqlDriver>(), and HelpfulListEditableItemRepository is registered with get(), presumably resolving that same driver. I still need to check its constructor. To support this I split pregnancyDatabase in two. The new overload takes a SqlDriver and attaches all the existing adapters, and the context/name overload now just opens a driver and delegates to it. That keeps the null-name, in-memory path for any callers such as tests, and it keeps the adapter list in one place.

Other callers of the old overload need no change. The repository class itself lives elsewhere and is created separately. A test should resolve SqlDriver twice from the module and get the same instance. It should then write an item through the repository and read it back through PregnancyDatabase on an in-memory driver, which pins down that both really share one connection.